When the ranking list's server response is not valid JSON, the app crashes instead of showing a failure. The list request also still goes over plain http. The app should reach the same endpoint over https and should report a bad response as a normal load failure.

In Ranking2Fragment, the background runnable posts type, page and area through HttpUtil.pustRequest to an http URL and parses the reply with JSONObject. When parsing fails, the JSONException catch sets msg.what to -1 and then rethrows it as a RuntimeException. On a worker thread that probably takes the whole process down. The rethrow also means handler.sendMessage is never reached, so the -1 that was just set never gets to the handler. The fix is to log the exception with printStackTrace and let execution fall through to sendMessage, so the handler gets what = -1 as it does for other failures. I am not inventing a new error path.

The URL only changes scheme, from http to https. The host, path and parameters stay the same. The same two edits apply to the other list and detail screens that use this pattern. A test should feed a malformed body and check that no crash happens and the handler receives what -1. It should also check that the request goes to the https address.